The order list screen still reads the logged-in user's name and key through the old UserSession accessors. The session API is now built around the current user name and the user key, which is what other screens and the logout cleanup use. The order page should send the same session identity as the rest of the app, so cookies set for the H5 order page match the logged-in user. It should also keep using the shared back-button and payment-result helpers.

In onCreate, OrderListActivity takes username and key from UserSession via getUsername() and getKey(). It then sets them as cookies, together with the store id, before loading orderUrl. Other screens such as MicroMallActivity, FavoritesActivity, MyCircleDetailsActivity and BenBenHelper now go through getCurrentUserName() and getUserKey(). The logout path clears those values. If this activity keeps the old accessors, it may read a stale or different value, or stop compiling once the old getters go away. So I switch it to the same pair. I don't add a local fallback, because one session source is the point. I also swap the back listener to CloseClickListener3 and the handler passed to PayBridge to PayResultHandler2. These take the activity the same way the old OrderListBackClickListener and OrderPayResultHandler did. I still need to check they give the same back and pay-result behaviour.

I'm dropping private from orderUrl so it has package visibility. Probably a helper in the same package, or a test, reads it. I should confirm who uses it. A test should check that after setCurrentUserName and setUserKey, the activity's username and key match those values. It should also check that orderUrl ends with the store id. After the session is cleared, both values should be null, and the activity should be checked for how it handles that.